The charging-station layer list in the map drawer misbehaves once rows are recycled or edit mode is toggled. The combined-connector row should never show a layer switch, yet it gets one after leaving edit mode. A recycled row can also lose or wrongly keep its legend image. Rebinding a row can fire a spurious layer toggle for the wrong layer. After a holder has been released once, edit-mode changes stop reaching it. Each row should always show the controls that match its own layer, whatever it showed before.

The holder decides in bind whether a row is the combined-connector row by comparing getNameRes() against R.string.ev_multiple_connectors_label. Regular rows hide legendImageView and set up the switch. The combined row hides the switch. The trouble is that setEditMode, which runs on every mapDrawerEditObservable emission, sets the switch to VISIBLE whenever edit mode is off, with no regard for row type. So the combined row gains a switch as soon as the drawer leaves edit mode. Because holders are recycled, nothing sets the legend image back to VISIBLE when a holder that once showed a regular row is bound to the combined row. Also, setChecked runs while the previous element's listener is still attached. Rebinding can therefore push a (layer, checked) pair for the old element into chargingStationsLayerHandlerSubject.

I plan to store the row-type decision in a field set during bind, so setEditMode can keep the switch GONE for rows without one. That is simpler than re-reading the element in setEditMode. The holder probably doesn't otherwise keep the element, and the boolean is all it needs. In bind I set the legend image's visibility explicitly in each branch. I also clear the switch listener before calling setChecked and attach the new one afterwards. The subscription bug is that unsubscribe calls unsubscribe() on the CompositeSubscription. An unsubscribed composite immediately unsubscribes anything added to it later, so a recycled holder never sees edit-mode changes again. Using clear() drops the current subscriptions but keeps the composite usable. The doc comment needs updating to match.

Tests should cover several cases. Bind a holder to a regular row, then to the combined row, then emit edit mode false: the switch stays gone and the legend image is visible. Rebinding with a different checked state must emit nothing on the subject. After unsubscribe and a rebind, edit-mode emissions must still toggle the drag handle. Whoever calls unsubscribe probably still needs a look to confirm the rebind resubscribes.